The request codes for the picture flows (crop, choose, take, preview) are raw numbers like 20000–20003, repeated across the album, crop and preview screens and every caller that handles their results. One wrong or mistyped number silently breaks result handling. Each code should be defined once, by name, and shared everywhere.

PicturePreviewActivity starts itself with startActivityForResult(intent, 20003). AlbumActivity's onActivityResult matches that same bare 20003, and it also uses 20000 for the crop result it forwards, 20002 for the camera and 20001 for the album itself. PictureCropActivity uses 20000. Several screens (feedback, publish mood and dream, dream group create and detail, personal info, finish plan) each match 20001. Nothing but matching literals ties a sender to its receiver, and the comments naming "request 20001" drift the same way.

I'll put one named constant per code in the shared CommonConst class in the common utils package, with the same values. Renaming them inside each activity would leave callers reaching into one another's classes. Because the values don't change, the switch cases and the requestCode comparison keep matching exactly as they do now. Every call site and handler has to move together. Other literal uses in files I haven't checked still need a look. A test should pin down that each flow's result still lands in the right handler, especially preview results reaching AlbumActivity.